The Foundation class returns null from its UTHandle builder methods (addUTActionCounter, addUTCommonJoinConf, addUTUiUserClick, addUTVoteState) and from getThreadHandle(). Callers that chain these builder calls, or that call methods on the thread handle, fail with a NullPointerException. The handle methods should return a usable object so chains work. getThreadHandle() should always give back the same non-null ThreadHandle, so code that relies on this facade can run without crashing.

Right now every UTHandle add* overload returns null, and so does the static getThreadHandle(). A fluent call such as addUTActionCounter(...).addUTVoteState(...) breaks on its second link. The same happens to any caller that takes the thread handle and calls a method on it. The add* methods are plainly meant as builders: each returns the handle's own type. Returning this is the natural fix, since it keeps the chain on the same object and needs no new state. For getThreadHandle I want one shared instance and not a fresh object on every call, because callers probably expect a process-wide handle. So I keep a private static field, singleGetThreadHandle, and create it lazily on first use. The lazy check is not synchronized. Two threads racing on the first call could each build an instance. That seems acceptable for a stub-level class, but it is worth a look if ThreadHandle holds real state. I also add a static singleGetUTHandle field, which probably backs a matching lazy getter for UTHandle somewhere else in the file.

Other stub classes in the project probably need the same treatment. That still needs checking. ThreadHandle must have an accessible no-arg constructor. Tests should confirm three things: each add* overload returns the same handle it was called on, getThreadHandle() is non-null, and getThreadHandle() returns the identical instance across calls.